Today the Actor class carries only a thin set of party stats: level, a single levelExp, and hp, mp, attack, defense and agility with their base values. The game menu and the battle scene need far more per-member data. They need a portrait/name index, an in-battle flag, separate exp and next-level exp, intelligence, technique and speed, and equipment bonuses. They also need battle modifiers such as crit, evasion, drain, multi-hit and regen, plus enemy fields like HP count, gold drops, level range and skills. The wanted outcome is one Actor type that can describe party members and enemies both for menus and for battle.

Actor currently mixes map scripting state with a small stat block. The scripted-move fields include a byte named speed, which animMode 3 uses as the per-frame pixel step when walking toward targetX/targetY. In update, once delay reaches zero, it is passed to setMove. The party section has level, levelExp, the five current/max stats and five base stats, plus power and rank. That is not enough for what the menu and battle code read. Battle needs critical rates, evasion, drain percentages, multi-hit chances, low/full HP multipliers, splash, extra turns, counter damage, exp/gold bonuses, and per-turn and post-battle recovery. Enemies also need an id, an HP count, gold, drop chance and cap, a level window and a skill list.

The obvious spot for a combat speed stat is a field called speed, but that name is already the movement step byte. Overloading one field for two meanings would be a trap. So I rename the movement byte to stepSpeed and fix its single use in update, where setMove now receives this.stepSpeed. I also update the animMode 3 comment. That frees speed to become an int stat alongside intelligence and technique. Any other code that sets the old scripted-move byte, probably the script executor for the walk-to-target command, still needs a look and a switch to stepSpeed. Its type stays byte, so those assignments keep their casts.

I split levelExp into exp and expNext because the menu shows progress toward the next level. Every reader of levelExp has to move over. For equipment I add a parallel *Bonus field per displayed stat rather than folding bonuses into the base values. That lets the menu show base plus bonus and recompute when gear changes. Enemies share the class rather than getting a new type, since battle code already treats both sides as actors. The added fields simply go unused on whichever side does not need them. Percent fields are documented as percentages and the HP-threshold ones as multipliers, so callers interpret them consistently.

A test should check that a scripted walk-to-target still waits delay frames and then moves stepSpeed pixels per frame to the target. It should also check that the renamed fields default to zero, so an actor without equipment or battle modifiers behaves as before. Finally, a party member's exp/expNext and bonus values should round-trip through whatever loads and saves them.